The start screen casts its remembered event handler to `FeedbackEvent` before handing it to `BotComponents.BotScaffold`. That intermediate type says more about the handler than it actually is, so the cast breaks if the remembered value is any other function reference. The handler should reach `BotScaffold` through a cast that holds for any function reference.

In `StartScreenHost`, the value pulled out of the composer's remembered slot is cast to `FeedbackEvent` and then to `Function1` before being passed to `BotScaffold`. Only the `Function1` shape matters to the callee. The `FeedbackEvent` step adds a claim about the concrete type, and that claim fails whenever the remembered object is some other function reference. The object is cached once and reused across recompositions, so the cast is probably only checked at runtime on the path that reads it.

The fix is to cast through `kotlin.reflect.KFunction` and drop the `functions.FeedbackEvent` import. A bare `Function1` cast would be the other option the code suggests. I'm keeping the intermediate so that reads still state that a function reference is expected, matching the remembered-callback pattern. `RegistrationComposables` gets the same treatment for its `StreakBadge` cast. Other places that cast remembered handlers to specific types still need a look. A test should render the start screen and recompose it, then confirm `BotScaffold` receives the handler without a cast failure.